The two older main shells, Main52Activity and Main52TwoActivity, still put the old MyFragment behind the fifth tab. Newer screens have moved on to the reworked profile page. Users of these shells should see the same profile page as everyone else. For a signed-in user that page should show their ID and their player name, so the tab looks the same whichever shell launched.

Main52Activity builds its pager list from the fragments in order, with myFragment, a MyFragment, as the last entry. Main52TwoActivity adds its fragments to viewpager_star_main through a transaction, and it also creates a MyFragment for the last tab. The fix is to point both shells at MyGaiFragment in the fragement.my package. I change the field type, the import and the construction in both files. I am not adding a compatibility wrapper, because nothing here needs the old class. Any code in these activities that calls MyFragment-specific methods on myFragment would break, so I still need to check for such calls beyond the spots I'm editing.

The test should sign in once and, for each of the first two shells, wait until a MyGaiFragment is attached. It then clicks tab_5 and waits for the visible profile's userid text to start with "我的ID: ". It should then assert that the name field reads "玩家" followed by that ID. This pins down that the reworked page is really the one that is shown and that it is filled in with data.